The code that opens the listing and editor views in ConnectionTreePanel copies the tree controller into a throwaway local just to pass it on. Like the redundant casts elsewhere in the project, this adds noise. It should be tidied with no change in behaviour.

Before opening a ListingFrame or an EditorFrame, the panel locks treeController, saves it in a local named ftc, calls reset() on it, and hands ftc to the frame's constructor. The local only holds the same reference as the field. Calling reset() works on that one object and cannot swap the object, so the frame gets the same controller either way. The alias reads as if it guarded against something, when it probably guards against nothing. I drop it and pass treeController directly in both places. That keeps the lock, reset and construct order exactly as it is.

The one case to confirm is whether reset(), or anything it calls back into, ever reassigns the panel's treeController field. If it did, the frames would get a different controller afterwards. That still needs a look before I trust the two forms as the same. If it holds, a quick check should show that both frames still receive the locked controller that was just reset.